The active-addresses request to the data link should answer with the wallet account's addresses converted to data-link address models, the same way the receive-address request does. The element conversion currently does not resolve to the address conversion, which blocks this handler.

Right now the handler takes `coinAccount?.walletAccount`, calls `getActiveAddresses()`, and maps each element with a bare `it.toModel()` into an `ArrayList<Model>`. It wraps the result in a `ListResponse`, or falls back to `EmptyResponse` when the account or list is null. The element type that `getActiveAddresses()` declares probably does not line up with the `toModel()` extension written for `AbstractAddress`. The mapping layer is being reshaped at the same time (fields renamed across `CoinAccount`, `CoinType`, `Value`, `Transaction` and `ExchangeRate`), so the bare call is probably no longer resolving to the address conversion.

I'll cast each element to `AbstractAddress` before calling `toModel()`. The receive-address handler needs the same fix, where `receivingAddress` is cast to a nullable `AbstractAddress`. Changing the declared return type of `getActiveAddresses()` in core would be cleaner, but it reaches well beyond the data link, so I'm keeping the fix local. The unchecked cast would throw if some wallet type returned a non-`AbstractAddress` element, so that is worth checking across account types. The null-account path still falls through to `EmptyResponse`. A test should confirm that a populated account yields a `ListResponse` of address models and that a missing account yields an empty response.